Two tests in the theme test class repeat the same four lines. Each opens the category screen through TrainerMainTest.open("0"), checks the ad panel colour, and checks the background drawable, changing only the colour and drawable resources. The duplication makes it harder to see what each test claims and easy for the copies to drift apart. Both tests should state their expectation in one readable line per theme and keep exactly the same checks. The unused RuntimeEnvironment import should go too.

Right now two tests in ThemeTest inline the same category-screen verification. One sets a stored theme and checks that Album_main's toolbar takes R.color.theme5. It then opens trainer_main and asserts that R.id.addlayout's ColorDrawable colour equals R.color.black and that R.id.layout_background's background has the same constant state as R.drawable.back4. The other test, theFirstThemeGivesTheCategoryScreenItsPrimaryColour, does the identical sequence with R.color.colorPrimary and R.drawable.back10. Only the two resource ids differ.

I'll pull the sequence into a private static helper next to the existing colour(View) helper. It will take a colour id and a drawable id, open the screen with "0", and run both assertions. I'm keeping the comparison on getConstantState() with assertSame rather than switching to something like pixel comparison, so the helper checks exactly what the tests check today. The helper opens a fresh trainer_main each time, which matches the current inline code. That means it still reads whatever theme is stored at the moment it is called, so call order within a test still matters. RuntimeEnvironment is no longer referenced in this class and its import should be dropped. An unused assertFalse import in a neighbouring test file gets the same tidy-up.

Nothing about behaviour changes. The tests should pin down the same things as before: the ad panel colour and the background drawable for the stored theme, with black/back4 and colorPrimary/back10 as the expected pairs.